The small option dialogs (site rules, font chooser, proxy, email settings) each build their own OK and Cancel button row with the same copied code. The row should be built in one shared place, so the dialogs stay consistent and a change to the row is made once.

In SiteRulesDialog I create a Cancel button labelled with StringUtil.tran("cancel"). I attach the save-and-dispose lambda to okButton and a dispose listener to cancel, then add both buttons to a new JPanel. FontChooserDialog, ProxyDialog and EmailSettingsDialog repeat the same five or six lines, differing only in what OK does. I am moving that into a static helper on TabUtil. It takes the dialog, the OK button and the confirm listener and returns the panel. TabUtil already holds a small Swing helper for the Escape key, so I put it there rather than in a new class or a shared dialog base class. A base class would force every dialog to change its superclass.

Behaviour should stay the same. The listeners are attached in the same order and the buttons are added OK first, then Cancel. Cancel still only disposes the dialog, and the layout code after the row does not change. SiteRulesDialog keeps its inline confirm lambda, which sets both overwrite actions, saves and disposes. A test should check that the panel holds OK then Cancel, that OK runs confirm, and that Cancel disposes the dialog without calling confirm. Imports that are no longer used probably need cleaning up too.